The passive-play complication gets its tap intents (account, completed-game and game-progress) from PackedFloat, a class whose name says nothing about intents. The intent building should live under a name that describes it, so readers of the complication peers can follow where tap targets come from.

Right now the passive-play peer picks one of three intent stacks, then calls getIntents() on it. With no current game it uses accountIntents. When goalStatus is null or complete it uses completedGameIntents with the game code. Otherwise it uses gameProgressIntents. All three come from PackedFloat, and the quest complication peer gets questIntents from the same place. The name hides what these helpers do. I am pointing these call sites at ComplicationIntents, which builds the stack that IntentStack wraps, and I am not renaming PackedFloat itself. Other economy code probably reaches its own unrelated helpers through shared import aliases, so a wholesale rename there could break them.

The branching and arguments stay exactly as they are, and this is only a change of receiver. Every other PackedFloat intent caller still needs a look. A test should confirm that each of the three branches still yields the same intents in the same order, with the last one on top.